The agent fails at startup when the configuration has no `dirwinthor` property for the selected database prefix. A missing entry should behave like an empty one and skip the winthor.ini check. Separately, writing the validation file can leave the output stream open when a write fails.

Right now `dirWinthor` comes straight from `getProperty(tipobd.getPrefix()+".dirwinthor")`, and the code calls `dirWinthor.equals("")` on it. `getProperty` returns null when the key is absent, so a config file without that line throws a NullPointerException before the ini check even runs. I want null and empty to mean the same thing: skip the check. `StringUtils.isNotEmpty` covers both in one call. Writing `"".equals(dirWinthor)` would only flip where the null check happens and still get the logic backwards for null. I need to confirm the `StringUtils` import and which library it comes from. A whitespace-only value still counts as set, and it stays that way.

In the validation-file writer, `os.close()` runs only if `write` and `flush` succeed. An exception jumps to the outer catch and leaks the stream. Wrapping the `FileOutputStream` in try-with-resources closes it on every path, and the existing catch still logs the error. For tests: with no `dirwinthor` key, startup should not throw and should not look for winthor.ini. With an empty value, the result should be the same.